The word-list builder no longer lines up with the rest of the project. Sibling classes such as the word fetcher and the tag fragments now use a single collection-helpers class and the repository's current database-service type, but this builder still refers to the older helper classes and the old service type. It needs to compile against the current types, and the word list it builds must not change.

Right now `WordListBuilder` builds a list of ids from the `TimedItem` keys, sizing it with `sk.n_2.b0(iterable, 10)`. It splits that list into chunks of 50 with `sk.r_2.k0`. For each chunk it reads `repo.database` as an `ApiService` and hands it to `StringUtils.createDatabase`. The word fetcher is moving its `b0` and `k0` calls onto `app.flow.CollectionsKt` and reads `dictionaryRepository2.database` as `te.j_2`. So the database field on the repositories has probably changed type too, and `ComplementWordRepository.database` likely needs checking for the same change. If I leave this file alone it won't match its siblings and may not compile.

The fix I want is the smallest one: point both helper calls at `app.flow.CollectionsKt` and type the local `service` as `j_2`, swapping the import. I don't want to rewrite the chunking loop by hand or add an adapter around the old type, because the other files keep the same call shapes with new owners. Nothing else should change. The chunk size stays 50, each chunk gets its own map, and the later row still wins for a duplicate wordId. A test should confirm that a list longer than 50 ids is split at 50, and that a duplicate wordId within a chunk keeps the last row.